The order form test carries debugging leftovers. It draws the whole window into PNG files under a "target" folder at three points: the order wishes rows, the payment sheet and the options alert. To make that possible, the whole test class runs in native graphics mode. Nothing ever checks those images, so they only slow the suite and write files to disk. The tap helper's failure message also looks up a resource entry name for the view, which is fragile for views without a usable id. Remove the screenshot machinery and keep the test's real checks unchanged.

OrderFormTest currently has a private screenshot(name) helper. It takes activity.window.decorView, creates an ARGB_8888 Bitmap with width and height clamped to at least 1, and draws the view into a Canvas. It then creates a "target" directory and writes the bitmap there as a PNG. The helper is called three times: after the wishes rows appear ("order-wishes"), after the payments sheet shows Google Pay ("order-payments"), and once the options alert lists "Pet" ("order-options-alert"). None of those calls is followed by any assertion on the image. They are debugging aids that were left in. Drawing only produces real pixels because the class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE).

The cause of the cost is that annotation. Native graphics makes Robolectric load its native rendering for every test in the class, not just the three that take pictures. The suite also writes files into the working tree on every run. Since nobody reads the PNGs, I want to delete the helper, the three calls and the annotation together. The imports that served only them go as well: Bitmap, Canvas, File, FileOutputStream and GraphicsMode.

One alternative is to keep screenshot and gate it behind a system property. That would still need the annotation on the class and still keep the dead code, so it saves little. Another is to turn the images into golden-image comparisons. That would be a new kind of test, with baselines to maintain, and it is beyond this cleanup. The text-based checks already cover what matters: the texts() rows, the payment label and the alert options.

The tap helper builds its assertion message with activity.resources.getResourceEntryName on the view id. When the id is not positive it falls back to android.R.id.empty. That lookup can itself throw Resources.NotFoundException for an id with no entry name, and the message string is built before assertTrue runs. So a lookup failure could crash any tap on such a view, and when it fails it can hide the real "not shown" failure. I'll replace the message with "shown: $view", which relies only on the view's toString and cannot throw. The assertion itself stays the same: view.isShown, then performClick and settle.

For edge cases, I should check that no other test in the class calls screenshot, since removing the helper would break compilation there. I also need to confirm that none of the remaining assertions depended on native graphics. They read TextView text, visibility and click listeners, which the default legacy graphics mode probably handles fine. A waitFor condition that relied on layout measuring differently under native mode would show up as a timeout, so the class needs a full run.

No other file needs to change unless a build step or ignore rule refers to the generated PNGs; that is worth a quick look. As a check, the whole class should pass without the annotation, and no "target" PNGs should appear after a run. A failing tap on a hidden view should now report the view itself, not an exception from the resource lookup.